During blood pressure calibration, if no PPG data has been stored, the page gets no calibration result at all and is left waiting. It should be told the calibration failed. Separately, the timer that switches off the debug PPG stream should not linger once it has fired.

Right now the calibration method reads hengAiPPG from SPUtil. If it is blank, the method logs and returns, and it never calls sendBroadcastManager. So the page never hears back, even though it expects a result. My fix is to broadcast bloodPressureCalibration(false, BloodPressureCalibrationTypeEnum.calibration.getValue()) before that early return. That uses the same channel and type value the page presumably already handles, instead of some new signal. The comment on that branch needs to say the page is told the calibration failed.

In the method that opens the debug ELBP/PPG switch, a TimerTask turns the switch off after 60000 ms. Once the task has run, the Timer thread has nothing left to do but is never cancelled. I plan to call timer.cancel() inside run(), since this is a one-shot task, and I still need to check that timer is accessible from that anonymous class. A test should check two things: a blank PPG store triggers exactly one failure broadcast, and the task closes the switch and then cancels its timer.